The code base is being tidied up for consistency, and the UI block test class has drifted from it. It still builds its timestamp with a legacy date formatter, time zone and locale in a private helper. It also carries a test for building a row item from its params that no longer earns its place, along with the imports that only that test needs. I want the test class trimmed and modernised. The announcement test must still get a UTC ISO-8601 timestamp from five minutes ago, so its assertions stay meaningful, and nothing else in the suite should change.

Today the announcement test sets publish_time through isoMinutesAgo(5). That helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', pins it to Locale.US and the UTC zone, and formats a Date five minutes in the past. It works, but it is a lot of setup for a single call site. It also drags in SimpleDateFormat, Date, Locale and TimeZone imports for one value. java.time already gives the same string directly. I'll inline Instant.now(), truncate it to ChronoUnit.SECONDS and subtract 300 seconds. The truncation is the important detail. Instant.toString prints fractional seconds whenever they are non-zero, so without it the string would stop matching the old second-precision, Z-suffixed shape. That shape is probably what the announcement parsing expects. With truncation the output is the same format, still in UTC, and no locale handling is needed.

The createUIBlockBuildsTheBlockOfItsParams test exercised UIBlocksContainer.createUIBlock with a UIBImageRowItem.Params. It checked title and description text, the associated object via assertSame, and a click listener. I'm removing it rather than rewriting it. Its coverage is probably redundant with the other block tests, or that path doesn't need a dedicated check here. I'll confirm nothing else depends on it before dropping it. Removing it lets assertSame and ui.ImageSource go from the imports. The text helper stays, because other tests still call it. setUp keeps building the activity and the container unchanged.

Elsewhere in the same sweep, redundant final modifiers come off parameters and locals in the presenter, post list, chat page and test base classes. That part is purely cosmetic: the values involved are never reassigned, so lambdas and anonymous classes that capture them still compile as effectively final. I'll leave final where it sits next to annotations like @Nullable or @NonNull in those signatures. Touching those isn't needed for this pass.

For the test itself, the thing to pin down is that the announcement blocks still render correctly with a timestamp from five minutes ago. A relative-time label or ordering that depends on publish_time should therefore come out the same as before. One edge case is worth a thought. Truncating to seconds can make the value up to a second older than exactly five minutes, which is harmless for any minute-granularity display. After the edit I'll run the whole class to make sure no remaining test referenced the removed helper or imports.